The Eclipse plugin's actions (move, check-in, check-out, unlock, select-from-navigator) each spell out the persistent-property keys for a project's "server" and a file's "status" inline, and write the literal "CHECKED_OUT" as the status value. With the same key rebuilt in many places, one typo or one divergent edit would make an action read or write a different property than the decorator and the other actions. The keys and the checked-out value should be defined once and shared by all of these actions, with no change to what is stored in existing workspaces.

Today the move action builds a fresh `QualifiedName(SolroTor_CorePlugin.Plugin_ID, "server")` in two places: in the pre-check that refuses unknown servers, and in the method that resolves the server before fetching the CR. It builds `QualifiedName(Plugin_ID, "status")` when it marks the destination "CHECKED_OUT" after a checked-out move, and again when it clears the status to null before a standard move. The check-in, check-out, unlock and select-from-navigator actions repeat the same pattern, sometimes split across several lines. Nothing is broken yet, but the key strings and the "CHECKED_OUT" literal are duplicated with nothing tying them together.

The need is one place to define them. I'll expose a server key, a status key and a checked-out tag in `SolroTor_Constants` in the ui package, since every caller here is a ui action. A static helper on the core plugin that returns the key would also work, but a constant costs less and reads the same at the call sites. I also prefer not to reach into core for something only the ui layer uses here. After the switch, the `QualifiedName` import becomes unused in each touched action, so it goes. Files that do not already import `SolroTor_Constants` need the import added. I should confirm whether the check-in and unlock actions already have it or share its package.

The main risk is key identity. `QualifiedName` equality depends on the qualifier and the local name. So the constants must keep using `SolroTor_CorePlugin.Plugin_ID` with exactly "server" and "status", and the tag must stay exactly "CHECKED_OUT". Otherwise projects and files already marked in users' workspaces would stop being recognised. Sharing one `QualifiedName` instance is fine because it is immutable. Passing null with the status key still clears the property, so the clear-before-move path behaves as before. Missing server properties keep their current behaviour. `checkName` still receives whatever `getPersistentProperty` returns, including null. The loops in the other actions still rely on `localServer.equals` throwing on null inside their catch blocks.

Beyond these actions, the decorator reads the status property to draw file state. It and any core-side code probably build the same key on their own, so they still need a look and should move to the shared constants too. That way a later rename cannot split readers from writers.

A test should pin the constants to their stored form: the server key equals `new QualifiedName(Plugin_ID, "server")`, the status key equals `new QualifiedName(Plugin_ID, "status")`, and the tag equals "CHECKED_OUT". Behaviourally, after a checked-out move the destination's status property should read "CHECKED_OUT". After a standard move the source status should be cleared before the move. A project whose server property holds a known name should still pass the move pre-check.